In the emoji text view, the MarkerSpan background is drawn in the wrong places. It is painted for every line whenever the text has any MarkerSpan, even lines with no marker. Its vertical position comes from a separate layout, so it sits near the top of the view instead of on the line being drawn. The background should appear only behind lines that hold a marker and should line up with those lines.

Right now the drawing routine checks only that the Spanned text has at least one MarkerSpan anywhere. If it does, every call for every line loops over all MarkerSpans, disables each one, and lays out the span's text in a new StaticLayout at the view's width. It then sets the GradientDrawable's bounds with that StaticLayout's getLineTop(0) as the top. That value is the top of the standalone layout, which is probably zero. It has nothing to do with the line being drawn. So each line gets a background at the wrong height, and unmarked lines get one too.

I'll add a per-line guard. With getLayout().getLineStart(line) and getLineEnd(line), I check through hasSpans whether the current line's range holds a marker, and skip the drawing if it does not. Inside the loop, the bounds start at the incoming top and extend by the span layout's height. I keep the StaticLayout because its height still gives a usable extent for wrapped span text. hasSpans needs a look to confirm it tests MarkerSpan overlap within that range. One edge case: a line that holds one marker still draws every span's background from the same top. A test should check that unmarked lines get no background and that marked lines start at the line's top.